In SavedStateHelper, the parameter of consumeRestoredStateForKey is named "str", which says nothing about what it is. Readers must work out from the body that it is the key into the saved-state bundle. It should have a descriptive name so the method reads clearly, with no change in behavior.

consumeRestoredStateForKey takes one String. When wasRestored is set and savedState is non-null, it fetches the nested Bundle under that string and removes the entry. It returns the bundle unless savedState is now empty, in which case the doc comment says savedState is dropped to null. The parameter is plainly the lookup key, but it is named "str", so the getBundle and remove calls read poorly. I am renaming it to "key" to match the method name and the documentation, which already speaks of keys and entries.

This is a pure rename. The two uses inside the body change along with the signature. Callers bind by position, so nothing outside needs touching. The repeated casts of savedState and the null checks stay exactly as they are, because changing logic is out of scope here. The same kind of cleanup probably applies to other generic parameter names nearby. No new test is needed beyond the existing behavior still compiling and passing.